In the follow-up record popup list, records whose category is neither 4 nor 12 can show a stale "跟进人：" or "批注人：" label. That label comes from whatever item the recycled row displayed before. Such rows should show no operator label, so each record displays only its own data.

In PopFollowUpAdapter's convert logic, the `when` on `followRecord.category` sets `tvOprateNameWorkNo.text` only for category 4 (跟进人) and category 12 (批注人). No other branch exists, so for any other category the TextView keeps the text from the item the recycled view last bound. The existing comment even says so. Scrolling a list that mixes categories therefore shows a wrong operator label on unrelated records. The other fields (time, remark) are always assigned, so they do not have this problem.

The simplest fix is an `else` branch that sets the text to an empty string. That makes every bind assign the label, and the comment needs updating to match. I'm clearing the text rather than hiding the view so the row layout doesn't change. A test should bind a category-4 record, then rebind the same holder with another category, and assert that the label is empty.